When the remote config fetch finishes during startup, three separate listeners react to the same task. The complete listener, the success listener and the failure listener each do part of the work, and they can run in any order. Startup should react to a finished fetch in exactly one place. That place should store the fetched config on success and then continue startup whether the fetch succeeded or failed, so the splash flow is predictable and never continues twice.

In case 5 of DispatchRunnable, the code casts the target to RemoteConfigLoader and the argument to RemoteConfig, then calls fetch(). It attaches a CallbackDispatcher with code 4 as the complete listener. It also attaches a SplashLoader with code 8 as a success listener and a SplashLoader with code 7 as a failure listener, both on TaskExecutors.MAIN_THREAD. So each outcome triggers two callbacks on the same task, and the ordering between the complete handler and the success or failure handler is not something I want to rely on. The fix is to keep only the complete listener. It already receives the task, so it can check isSuccessful, store the config, and then continue startup on both paths.

With the other two listeners gone, the SplashLoader and TaskExecutors imports become unused, so they go too. The comment changes to describe the single listener. The work that SplashLoader cases 7 and 8 used to do has to move into the CallbackDispatcher case 4 handler, which lives elsewhere. I still need to check whether those SplashLoader branches have other callers, and whether the continuation has to run on the main thread the way it did before. A test should cover both a successful fetch and a failed fetch. It should check that startup continues exactly once in each case, and that the config is stored only when the fetch succeeds.